Several screens set and compare activity results using the bare number -1 and rely on comments to explain that it means success. In the meter-reading task detail list, both exit paths and the reload check in onActivityResult use this literal. The code should state the named success result directly so it reads clearly and needs no explanatory comments.

Today the detail list activity calls setResult(-1) in the rl_back click branch and again in onBackPressed, before super.onBackPressed. onActivityResult switches on resultCode with a case -1 and reloads through loadData only when requestCode is REQUST_CODE_METER_READ. Several comments there, and the one on the request-code constant, say that -1 is RESULT_OK. Because -1 is exactly the value of RESULT_OK, switching to the named constant changes nothing at runtime. The reload check still needs a compile-time constant for its case label, and RESULT_OK qualifies. The class extends BaseActivity, which is probably an Activity subclass, so the unqualified name should resolve, though I still need to confirm that. Once the comments stop mentioning -1 they can be shortened.

I'm not adding a project-wide constant. The framework name already says the intent and is what callers compare against. I'm making the same swap in the related screens that post results or check them: the repair payment success screen, adding a village, the sign-in scanner in Kotlin, and the patrol item camera result, which uses Activity.RESULT_OK. The behaviour a test should pin down is unchanged: both back paths return RESULT_OK, and only RESULT_OK together with REQUST_CODE_METER_READ triggers loadData.